The specification screen (Vehicle_Spec_View) and the SpeedoMeter screen cannot be reached anywhere in the app. Today no screen opens either one, so customers never see their vehicle's specification or that speedometer. The main screen should get a working vehicles tab. It lists the signed-in customer's vehicles by plate (or VIN) with year, make and model. Tapping a vehicle opens its specification, and a Speedometer button opens SpeedoMeter. Back from there should return to the vehicles tab. A guest on the tab should be asked to sign in.

No screen in the app starts Vehicle_Spec_View. The spec test here admits this in its own comment. It builds an Intent with a "vehisk" extra of 2001, launches the screen directly, and then relaunches with 9999 to get "No specification found for this vehicle". The SpeedoMeter test launches the same way. Those tests prove the screens work in isolation, but not that a user can ever get to them.

I'm adding a vehicles tab to the main screen. It is a fragment fed by VehicleListTask. A tap on a vehicle passes that vehicle's catalogue id as "vehisk", and the Speedometer button opens SpeedoMeter. When the user leaves SpeedoMeter, the main screen should come back on the Vehicles tab rather than the default one. A guest gets the same sign-in prompt as on the other tabs.

The tests should drive the app the way a user would, through a small VehiclesTab helper that signs in, selects the tab, reads the rows and taps by plate. I won't add more direct launches. This spec test then taps "7ABC123" and checks that a Vehicle_Spec_View opens with the oil and tyre rows. It goes back and taps "CF 4521 SR", which has no specification, and expects the toast. That replaces the made-up 9999 id and lets the unused Intent import go.

A separate test should pin down the row texts and the guest prompt. The speedometer test should check that back lands on MainActivity with "Vehicles" selected.